This fragment, along with several click-handler and listing classes, does its null and uninitialized-property checks through a helper under an unclear `f40` package. Its methods have one-letter names (`d`, `f`, `g`, `n`), so a reader cannot tell which check each call makes. The same helper also appears under a second class name in other files. I want these call sites to use the standard Kotlin runtime intrinsics by their descriptive names, consistently across the affected classes. Runtime behavior must not change, so the lifecycle and navigation code becomes readable and easier to maintain.

Today SetupProfileFragment imports `Intrinsics` from `f40` and calls four of its one-letter methods. `d(x)` guards the cast `this.binding` before each access in `setupClickListeners`, `onPause`, `onResume` and `onViewCreated`. `n("localDataStore")` and `n("sessionManager")` run right before a `throw null` when an injected field is still null. `f(context, "requireContext()")` checks the result of `requireContext()`. `g(view, "view")` runs at the top of `onViewCreated`. The code works, but each call only tells you what it checks if you already know what its letter means.

I can work out each letter from how it is called. The one-argument call on a binding is a plain not-null assertion, which matches `checkNotNull`. The call that takes a property name and is always followed by `throw null` matches `throwUninitializedPropertyAccessException`, the lateinit failure. The call that pairs a value with the source text of the expression that produced it matches `checkNotNullExpressionValue`. The call that pairs the `view` argument with its parameter name matches `checkNotNullParameter`. The same shapes appear in other classes that go through `f40.j_2` instead of `f40.Intrinsics`: ScreenClickListener and CustomWatchFaceListingFragment. That tells me these are two names for one helper and that the mapping is consistent. Before I commit, I still need to confirm that the `f40` methods really delegate to the same behavior: the same exception types and messages.

I prefer pointing straight at `kotlin.jvm.internal.Intrinsics` over giving the `f40` class descriptive method names. The Kotlin stdlib is already on the classpath for a Hilt/Kotlin app. Its names are the ones anyone who has read Kotlin bytecode output will recognise. Using it also removes a duplicate helper instead of polishing it. Adding a small local wrapper with readable names would just be a third name for the same thing.

The change should keep the structure exactly as it is. The `throw null` after each uninitialized-property call stays, because the intrinsic is declared to return normally, so Java flow analysis needs the explicit throw. The repeated re-cast and re-check of `this.binding` before each use stays too. Folding those into one local variable would be a separate cleanup, and it would also change which access fails first if the binding goes null. The comment about needing a live binding in `setupClickListeners` still holds: `checkNotNull` on a null binding throws just as the old call did. The early return for an existing local user and the seek-before-start ordering in `onResume` are not touched.

Beyond this file, ClickHandler, ScreenClickListener and CustomWatchFaceListingFragment need the same import and call renames. ScreenClickListener imports `f40.j_2`. CustomWatchFaceListingFragment calls it fully qualified, so that file needs a new import. Other classes probably reference `f40` as well. I should search the project for any remaining `f40.Intrinsics` or `f40.j_2` usages, and only delete the helper once none are left.

A test should pin down the failure behavior, since the happy path is just a rename. With a null `localDataStore`, `navigateAfterSetup` should throw the uninitialized-property exception, and its message should name `localDataStore`. The same goes for `sessionManager` in `onViewCreated`. Calling `onPause` or `onResume` after the view is destroyed should still throw a NullPointerException rather than silently skipping. A normal run through `onViewCreated`, `onPause` and `onResume` should still set the video URI, save the position and seek back to it.